The test helpers can't yet drive the screens and fragments that nothing in the app opens. Logging in only happens as the tail of registering a fresh phone, so a test can't act as the seeded account 13800000000, which already owns bookings and reviews. Also, lists that load on delayed posts or animations, such as autoRefresh, never fill during idle waits. Tests need both capabilities.

Today the register helper posts get-vscode and register for a new phone, then does listLoginStudent and login inline. That login step is tied to a freshly registered number. The new tests for unreached screens and fragments want to act as the seed account, which has member 2 with bookings, reviews and class stages. Registering it again would be wrong. So I'll split the login part into its own login(phone), keeping password 123456. Register ends by returning login(phone), so its behaviour and return value stay as they are. The @Before methods call login("13800000000").

The second problem is waiting. idleUntil only runs work that is due now. A list whose refresh is posted with a delay, such as ActivityListActivity's recyclerView, never reaches the condition. I'll add runUntil. It wraps idleUntil and advances the main looper's clock by 50 ms on each check before testing the condition, so the existing timeout still limits the wait. Plain idleUntil stays for screens that load straight away, so those tests don't move the clock when they don't need to. activityListLoadsEvents should show that the rows appear with runUntil.